Clean up the loading routine in diffData. It carries leftover local variables: a temporary point count that is only copied into the field afterward, and a per-file name string that is built but never used. The clutter makes the loading code harder to read and maintain. Behaviour, error messages and results must stay exactly the same.

The size check reads the fourth header line of the first .chi file and parses it into a local `nLines`. After the try/catch it copies that into `nTwoTheta`, and then `nTwoTheta` sizes `data`. Nothing else uses `nLines`, so I can parse straight into `nTwoTheta` and drop both the local and the copy. On the error path the method returns false before the old copy would have run. With the direct write, `nTwoTheta` may already hold a parsed value when a later error occurs. That only matters if something reads the field after a failed load, which I should check in the callers.

In the loading loop, `chiFileName` rebuilds the same path string as `chiFile` and is never read, so it can go. The null-line and bad-number cases still end in the same catch and messages. A test should load a valid set of files and check the `data` dimensions, then load a malformed header and check that false is returned with the same error text.